The helpers that read a TextView's text and an ImageView's drawable resource name live inside MainActivityTest, so other test classes have to import them from that test class. These helpers should be shared from one common test utility place, so tests stop depending on each other.

Besides select and mainWithSamples, MainActivityTest currently defines two static helpers. text(Activity, int) finds a view by id, casts it to TextView and returns its text as a string. image(ImageView) returns the resource entry name of the drawable that Robolectric's shadow records as the view's source. At least one other test class imports both helpers straight from MainActivityTest, which couples it to that test class. I want to move them into a shared stubs.Launch class and have both tests import them statically from there.

I am leaving select and mainWithSamples in MainActivityTest for now. They stay there and are still imported from it. Once text goes, the TextView import in MainActivityTest is no longer used and can be dropped. Other callers of MainActivityTest.text or image probably need their imports changed too, so I'll search the project for them. The helpers' behaviour has to stay exactly the same, and the existing assertions that use them are the check that it does.